Several ChatForm methods have misleading names. The accessor that returns the chat's contact is called updateScrollBar, and others are called adjustScroll, focusNext and indexOfFocused, none of which match what they do. Callers such as presence sending and message notifications are hard to read. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In ChatForm, updateScrollBar simply returns the contact ImageItem. Main calls it in two places: in the loop over chat tabs that resends presence to active accounts, and in the "Msg. from" notification when the form is not enabled. adjustScroll actually puts the cached avatar on history items. focusNext loads the smiley table header in the static initializer. indexOfFocused makes the tab active. Because the names have nothing to do with the bodies, each call site reads as if it touched scrolling or focus. I'll rename them to getContact, applyCachedAvatar, loadSmileyTable and showTab, and rename dataOffset2 to smileyDataOffset.

The bodies stay exactly as they are, so behaviour does not change. I'm renaming rather than adding wrappers so that the wrong names don't live on. Every caller has to move with the rename: Main, AccountListScreen and MainController, and probably other callers of showTab that still need a look. The compile is the real check. Any tests covering presence resend and message notifications should still pass unchanged.